In a driver's order history, each finished order row shows the start and end provinces where the cities belong, for example a trip to Suzhou in Jiangsu reads as Jiangsu twice. The current tests never notice, because their sample order runs to Shanghai, whose province and city have the same name. Rows should show the province and the city. The paging of "my ratings" is also untested: both it and the history should load ten entries, load the next ones on a pull up, say when there are no more, and reload the first ten on a pull down.

The history test reads only the price, 3000元, from the first row and never checks the route. `finishedOrder` publishes every sample order from Beijing (110000/110100) to 310000/310100. For that city the province name and the city name are probably the same string. So a row that writes `beginProvinceCode` and `endProvinceCode` into the city fields, `tv_start_cs` and `tv_end_cs`, looks correct. The cause sits in `NewHistoryOrderAdapter`: it sets the city text views from the province codes. The fix there is to use `beginCityCode` and `endCityCode`. This test file has to expose the bug and then pin the fix.

To do that, I move the sample destination to a place where the province and the city differ, 320000/320500, which is Jiangsu and Suzhou. The first history row should then read "北京市 江苏省 苏州市" when I join the start city, the end province and the end city. If any city field falls back to its province, that string breaks. The change of destination reaches the two appeal tests as well. Their `tv_address` shows the two provinces joined by 至, so "北京市至上海市" becomes "北京市至江苏省". I should recheck that this address still comes from the provinces and not the cities before I trust the new expected text.

The paging test today works only on `NewHistoryOrderAc`. It fetches row 9, asserts ten rows, and drags the refresh view with a private `pullUp`. That helper calls `setSelection` to the last row and hard-codes `lv_order`. The ratings list (`PersonPingJiaActivity`, reached by clicking `ll_wdpj` on the main screen) pages the same way and has no coverage. The other test class that pulls lists, the find-goods test, already keeps a better drag helper. It scrolls the list to its end or top with `scrollListBy`, dispatches down, move and up events with real uptime timestamps, and then idles the main looper. I'd rather move that helper up into `JobTest`, taking the list id as a parameter, than keep two drag routines that behave differently. Then the find-goods calls pass `lv_cheyuan_message`, and the local `pullUp` and its `MotionEvent` import go away.

Each finished order in the test now also gets a driver evaluation with a distinct remark ("第" + i + "单"). With eleven orders there are eleven ratings as well as eleven history rows. One private method, `pagesThrough(Activity, listId)`, then runs the same script on both screens.

That script waits until the list holds ten rows and pulls up, expecting eleven. It pulls up again, expecting the "没有更多了!" toast. It then pulls down, expecting the list to be back at ten. The waits use `until` and not a direct assertion, because both lists load asynchronously.

One edge case needs care. The toast check probably looks at the latest toast, and the history pass leaves toasts behind. Without a reset, the ratings pass could find a stale message and pass for the wrong reason. So I call `ShadowToast.reset()` just before the pull that should report the end of the list. The pull down matters too: a refresh must replace the data, not append a second copy of the first page onto the eleven rows. A count of ten afterwards pins that.